The photo presenter no longer builds against the photo-loading use case. It reaches into the use case's private loading subject, reads state and triggers refresh through members the use case does not offer, and writes the selected photo by casting to the implementation. It should work only through the use case's public operations, keeping today's behaviour: subscribe first, then force a reload, and restore the remembered selection.

Right now, on first attach, the presenter subscribes to `photosUseCase.photoLoadingsSubject`, but in `LoadPhotosUseCaseImpl` that subject is private. It reads `photosUseCase.state.selectedPhoto`, calls `refreshPhotos()`, and `selectPhoto` casts the use case to `LoadPhotosUseCaseImpl` to set `state.selectedPhoto`. I'll switch these to the use case's own calls. Loadings come from `getPhotoLoadings()`, the refresh becomes `loadPhotos(true)`, and the selection goes through `selectPhoto(photo)`, so `selectPhoto` no longer needs the cast. Reading the remembered photo still needs `getState()` cast to `LoadPhotosUseCaseImpl.StateImpl`, because `selectedPhoto` lives on `StateImpl`. That cast is worth a later look.

The order must stay the same: subscribe before `loadPhotos(true)` so the emitted states reach the presenter, and keep the `first` guard so reattaching never subscribes or reloads twice. A remembered photo missing from the new list still yields null, and the pager starts at the first photo. A test should check that a selection made through `selectPhoto` positions the pager on a later `Success`, and that the load is forced exactly once on the first attach.